The TopOn remote ad adapters give local variables the "m" prefix, as in mATNativeAdView, mMsgJSONObject, mInterstitialAd, mATSplashAd and mAdid. By the project's naming convention that prefix belongs to member fields. So a reader can't tell locals from fields at a glance, which matters in classes that also hold static state such as mListener. Please rename these locals to plain camelCase across the adapters, with no change in behaviour.

In the native adapter the render method builds an ATNativeAdView in a local called mATNativeAdView. It removes the view from any parent, renders the ad into it, calls prepare, clears nativeParent and adds the view. getMsgJSONObject builds mMsgJSONObject with "adid" and only the error fields that are not empty. The same helper appears in the reward video, splash and interstitial adapters. The interstitial and splash code also keep mInterstitialAd and mATSplashAd as locals. The splash activity reads mAdid and mLocalExtraParams from its intent. None of these are fields, yet the prefix says they are. In the interstitial adapter the mistake is real, because mListener there is a genuine static field.

I'm doing a pure rename: atNativeAdView, msgJSONObject, interstitialAd, atSplashAd, adid and localExtraParams. In the interstitial show path, the catch variable e1 becomes e. The duplicated getMsgJSONObject helpers could be pulled into one shared utility, but that changes structure, so I'm keeping it out of this pass. Renaming the splash activity's mAdid to adid should not shadow anything, but that still needs a look for an existing field with that name. The call order must stay exactly as it is, for example render before prepare and removeAllViews before addView. Because behaviour doesn't change, a test only needs to confirm the message JSON still has "adid" and leaves out empty error keys. A compile check covers the rest.